After someone picks a language in Settings, the "Language updated" message is never shown on the language row where the choice was made. The confirmation should appear beside those options, be coloured as an error when it is one, and be read out by screen readers.

LanguageSettingsItem currently lays out the three fixed language options in a row, and nothing else. The state already carries assignmentMessage and isAssignmentError. The language task fills them, but this item never reads them. So the user changes the language and gets no feedback at the spot where they acted. I will render the message inside the same row when it is non-null, centred vertically against the options. I will use AppText, as the password dialog is moving to AppText for its label and error, so the message probably comes out in the chosen language. Colour follows isAssignmentError: AppColors.error or AppColors.text. A polite live region lets TalkBack announce it without taking focus.

One edge case: the same message fields also carry remote-button assignment results. The row will show whatever message is current, and that still needs a look. The settings screen test should pin down that "Langue mise à jour" is displayed after choosing Français.